The OTP screen is out of step with the other 2FA screens. They now share their session state from one common parent: preferences, session ids, the screen name and the net-banking/login flags. The OTP screen still uses its own older names and helper APIs, so it no longer builds against that parent. It also passes the wrong values in a few places: a bank code where the login flag belongs, and a session id where the server URL belongs when submitting payment consent. The OTP screen should use the shared state and report events and results exactly as the biometric payment screen does.

Today the OTP fragment reads and writes everything through a `securePrefs` field and branches on `netBanking`. It builds its request JSON with `merchantSession` and `transactionId`. It also calls APIs by names that have since moved: `checkBiometricAvailable`, `createBiometricSignature`, `initView`, `PaymentLoader.Factory.createLoader`, and the request getters `getNetbankingAccountRef` and `getBankInfo().getId()`. The shared parent now exposes `prefs`, `isNetBanking`, `isLogin`, `closeOnFail`, `globalSessionId`, `sessionId`, `serverUrl`, `customerId`, `accessToken` and `screen`, with the preferences, session ids, customer id, token and server URL filled in one place from the arguments and the stored preferences. The biometric payment fragment already uses these. The OTP fragment is the one left behind.

This is more than a rename in places. When event 100 fires, the failure result is built with `createBankAuthResult(netBanking, bankCode, ...)`. The biometric screen passes `isLogin` in that second slot, so the OTP screen is reporting a bank code where a login flag is expected. The COMPLETE_PAY call to `submitPaymentConsent` is the larger problem. The biometric screen passes `prefs, serverUrl, globalSessionId, customerId, sessionId` followed later by `screen`. The OTP screen passes `sessionId` where the server URL goes, `merchantSession` where the session id goes, and `transactionId` where the screen name goes. I'll line the OTP call up argument for argument with the biometric one rather than guess at a new order. Likewise, `buildEventJson` and `buildBasicRequest` should get `sessionId, screen` in the two slots that currently hold `merchantSession, transactionId`. That way every event carries the same identifiers no matter which screen sent it.

I could keep local aliases such as `securePrefs = prefs` to shrink the edit. I'd rather not. The point is one source of truth for session state, and aliases would keep two names for one thing and hide the argument mix-ups above. I'll switch every preference access to `prefs`, including the migration flag, the customer id and token, `isVerified`, `use_fingerprint`, the local key fragment and `base64StrLocal`. The clear helpers (`clearSessionPrefs`, `clearPrefsKeepingDetails`, `clearPrefsKeepingServer`) all take `prefs` as well.

There are edge cases. `screen` must be set before any loader runs, because RESEND_OTP, VERIFY_OTP and GET_CUSTOMER_ID now send it in their events. I expect `bindView(view, "OTP_SCREEN", ...)` in `onViewCreated` sets it before the loaders start, but I need to confirm that. `isLogin` is derived from the request only when a request exists. Otherwise it keeps the base default of false, and `createBankAuthResult` will see that default. The GET_BALANCE builder still passes `screen, transactionId` after the alias, so `transactionId` stays in use there and must still come from the base. In `onViewCreated`, clearing stored customer data when the migration flag is absent has to keep working unchanged on the new field.

Other parts have to move together. The loader interface changes from `Factory.createLoader` to `Callbacks.loadInBackground`, and `loaderCallbacks` wiring probably depends on it. The `AuthUtils` biometric helpers and the `PaymentRequest` getters (`getNetBankingRef`, `getSessionInfo().getState()`) change in their own files. `bindBaseViews` replaces `initView` in the parent. I'll check that no other subclass still calls the old names.

A test should pin the argument order for COMPLETE_PAY: `submitPaymentConsent` receives `serverUrl` third, then `globalSessionId`, `customerId` and `sessionId`, with "OTP_SCREEN" in the screen slot. It should check that event 100 yields a result built with `isLogin` and finishes with code 6503. It should check that VERIFY_OTP and RESEND_OTP requests carry `sessionId` and the screen name. It should also cover the migration path: without the flag, the stored customer is cleared and GET_CUSTOMER_ID runs.